Every notification and chat launcher builds its ChatActivity intent by typing out the conversation peer and type extra keys as raw strings. If one copy gets a typo or drifts from what the chat screens read, tapping a notification opens an empty or wrong chat. All writers should share one definition of these keys.

Right now this C2C notification message builds an intent to ChatActivity, using the sender as the peer and the conversation type's ordinal. Both extras are keyed by literal strings, "com.tencent.campusx.extras.EXTRA_CONVERSATION_PEER" and "...EXTRA_CONVERSATION_TYPE". The same literals are repeated in the Xiaolai, group, plane and other notification classes and in PlaneChatActivity's launcher. The reading side probably uses its own copy, so nothing ties the writers to it. I will point every writer at public constants on ChatActivity, which owns the extras. PlaneChatActivity extends ChatActivity, so the plane and group screens can share the same keys. Notification classes that launch only PlaneChatActivity or GroupChatActivity need a new ChatActivity import.

The key values must stay byte-for-byte the same, so pending intents and any readers that use the old literal keep working. Nothing else changes: the peer choice and the ordinal encoding stay as they are. A test should check that the intent this class builds carries the sender under ChatActivity.EXTRA_CONVERSATION_PEER and the type ordinal under EXTRA_CONVERSATION_TYPE. It should also check that ChatActivity reads those extras back under the same keys.